On the scheduled messages screen, the "no scheduled messages" empty view does not track the list's contents. It is updated only when the adapter is handed a new collection. When the live results finish loading, or the last message is sent or deleted, the empty state can be wrong. It should appear exactly when the loaded list is empty.

Right now MessageAdapter overrides updateData and sets emptyView's visibility there. The rule is: visible only when the data is non-null, is loaded if it is a RealmResults, and is empty. That logic runs only when a new collection is swapped in. A RealmResults passed in before it has loaded, or later shrunk by a Realm change, never re-evaluates it. As I understand RealmRecyclerViewAdapter, collection changes come through as a full notifyDataSetChanged, so a later load or a delete never touches updateData. I will move the check into an AdapterDataObserver registered in the constructor, reading getData() in onChanged. updateData itself probably triggers notifyDataSetChanged too, but that needs a check. If it does, the override becomes redundant and I can drop it. The null-emptyView guard and the isLoaded condition stay the same.

Wiring the screen for a real test also means the activity binding has to supply messageAdapter and the view model. A Robolectric test of the screen should open it with two scheduled messages and check they are ordered by date. It should then send one now and delete the other through the row menu, and assert that the empty view shows once the list drains.